The conversation list no longer builds against the reworked IM message model. Its fields now use capitalised names that match the message payload, and the business id is read through a method. The adapter still reads the old names, so the last-message preview breaks. The list should again show the right preview for each last-message type.

Today `ConversationAdapter` takes the first entry of `item.lastMsg` and reads `msgType` to pick a label for video, forwarded, custom and other elements. For a custom element it reads `msgContent?.businessIdId`. When no label applies, it shows `msgContent?.text` from the last entry, run through `FaceManager.emojiJudge`. The message bean now probably exposes `MsgType`, `MsgContent` and `Text`, mirroring the payload keys whose type values include "TIMVideoElem". The business id probably comes only from `getBusinessIdId()`, so every one of these reads stops resolving. I could add lower-case alias properties on the bean instead. That would leave two names for every field, so I'm pointing the adapter at the new names directly.

The null handling stays as it is. A null or empty `lastMsg` gives a null type, the `text` label stays null, and the preview falls back to an empty string. The custom-element branch still shows "[自定义消息]", and the id it reads is still unused. The same adapter-base rework also touches `TaskIconAdapter.setList`, whose parameter becomes `Collection<String>?`. Other users of the message bean probably need the same renaming, so I'll search for them. A test should check three cases: a text message previews its `Text`, a custom element shows the placeholder, and an empty message list shows blank.